When the action dialog in the round history detail screen sends a score, it decides whether the round is "18" or "9" through a round-type helper imported from an unrelated androidx package. That helper does not belong there. The round type should come from the golf round model, so the same rule is shared across the app.

Right now the click listener computes scoreType by passing historyDetailActivity.golfRound to RoundTypeHelper.getRoundType. RoundTypeHelper is imported from androidx.activity.result, which is not a place app logic should sit. It compares the result with Constants.RoundType._18HOLES: anything else becomes "9". I want the lookup to live next to the data it reads, so I'll call the static getRoundType on GolfRound and import it from the app's golfGame model package. GolfRound is probably already imported in other files like the callback dispatcher.

The 18-versus-9 mapping stays the same, and the golfRound null guard stays in front of it. I still need to check that GolfRound really exposes a static getRoundType with the same signature and result. I also need to find other callers of RoundTypeHelper and either move them too or retire the helper. A test should pin down that an 18-hole round yields "18" and any other type yields "9".